In IntroActivity, the array that pairs the ad and content startup results is named `re`, both in `onStartupChecked` and in the zip combiner that builds it. The name is cryptic. It should get a descriptive name so readers can tell what it holds, with behaviour unchanged.

`onStartupChecked` takes a `Boolean` array called `re`. The combiner in the startup chain allocates a two-element array under the same name, puts the ad result at index 0 and the content result at index 1, and returns it. The handler never reads either value, and the comment above it says so. The only problem is that `re` is unclear. It could mean "result", "return" or something else. The wider effort seems to be replacing terse or snake_case names like this across the app, such as `package_name` and the `re`/`s` parameters elsewhere.

I'll rename it to `results` in both places and update the comment that refers to `re[0]` and `re[1]`, rewrapping it to fit. I'm keeping the C-style `Boolean results[]` declaration so the change stays a pure rename and doesn't also touch style. Because it's a local and parameter rename, callers and the Rx chain are unaffected. The method reference or lambda passing the array still compiles as is. A test is only needed to confirm the build passes and startup still proceeds once both branches finish.